A source element whose flow comes from a gage reports the wrong outflow at the start of the compute window: it gives the flow the gage records at the end of the first step rather than at the start. Since results now begin at the window's start so that volumes cover the first interval, the start value should be what the gage actually records at the window's start. Sources with a constant discharge already behave correctly.

Right now `startOutflow` on the source just returns `computeOutflow(first, startInflow)`. For a constant discharge that is fine, because the value is the same at every instant. For `GAGE_FLOW`, though, `computeOutflow` reads the gage over the first step's span with `readValues(time.getStart(), time.getEnd(), 2, 0, value)`, and that interpolates at the span's end. So the "start" value is really the first step's end. That mismatch used to be hidden, because results were stamped from one interval after the start. Now `BasinResults` keeps a value at `startTime` itself, so this wrong value feeds straight into the first trapezoid of the volume.

I'll pull the gage read out into a helper that takes a start and an end. `computeOutflow` keeps passing the step's own span. `startOutflow` passes a span of one interval that ends at `first.getStart()`, which means the interpolated value lands on the window's start. I'd rather reuse the same read than add a second way of reading the gage, so units and interpolation stay identical to the per-step values. The sentinel `-Float.MAX_VALUE` still comes back when there is no gage record or no value at that time; a gage whose data begins exactly at the window start still needs a check that it returns a value. A test should record an hourly gage on a source, using the gage-recording helper now shared in `ComputedRun`, and assert two things: the start outflow equals the gage's first value, and the resulting volume covers the first interval.